On the logistics ground screen, tapping a button such as navigation before the shop data has finished loading crashes the app with a NullPointerException. Taps made before the data is ready should do nothing, and the screen should work normally once loading succeeds.

LogisticsGroundP keeps a public ShopBean field, bean, that stays null until initData succeeds. Its onClick calls super.onClick and then switches on the view id. The tv_logistics_navi case reads bean.getAddress(), getLatitude() and getLongitude() straight away, and the field's own comment admits that an early click throws. If loading is slow or fails, the user can tap before bean is set and the app crashes.

I'll put one early return in onClick when bean is null, after super.onClick so the base handling still runs. Null checks in each case would repeat the same logic and would miss any case added later. I won't disable the views until load, because that needs view-side changes. If initData fails, clicks simply stay inert, and the field comment should say this instead of warning about the crash. A test should show that a navi click with a null bean neither throws nor calls naviThirdMap, and that it does call it once bean is set.